Several Robolectric test setups copy the same three lines to start the player service and register its binder for bindService. CommunityTest also needs the service instance itself. Every test should bind the player service the same way, from one place, so the setups stop drifting apart.

Today CommunityTest, OverdubTest, SongFocusTest and UploadTest each fetch the application from RuntimeEnvironment and start SongtreePlayerService with Robolectric.setupService. Each then registers the service's onBind(null) binder for its ComponentName through the shadow application. RunApp.BindPlayerService already does the same thing but returns nothing. CommunityTest keeps the service in a field so it can call GetPlayer, so it can't use the helper as it stands.

I'll make BindPlayerService return the SongtreePlayerService it creates and have all four tests call it. CommunityTest assigns the result to its field and takes the player from it. The other three just ignore the return value. Once the ComponentName import and the local service variables are unused in those tests, I drop them. In UploadTest the Application and RuntimeEnvironment imports also go unused, so I drop those too. The tests themselves pin the behaviour down: a bound activity must still receive the same service instance that CommunityTest holds in its field.